After a gift animation ends through the cancel path instead of blowing up, the batter animation never plays again. Every later hide() is ignored as "running!". Whichever way a run ends, the view should accept the next animation request.

Right now hide() returns early whenever isRunning is set. The only place that clears the flag is finishAnimation(), and only the blow-up path schedules that. The other path posts a delayed runnable, 1600L later, that calls callback.onGiftCancelled(giftInfo) and leaves the flag alone. So once a run ends by cancellation, isRunning stays true for good and the animation is dead until the view is recreated. The existing comment even describes this as if it were intended.

The simplest fix is to set isRunning to false at the end of that delayed cancel runnable, right after the callback fires, and to update the comment to say both paths clear the flag. I could route the cancel through finishAnimation() instead, but it probably does blow-up-specific cleanup I'd need to check first, so clearing the flag directly is the smaller change. I reset it after the callback, not before, so a hide() issued from inside onGiftCancelled is still ignored. The reset also happens when callback is null. A test should check that hide() after the cancel delay starts a new run, and that hide() during the delay is still ignored.